The network helper class in the net package has a misspelled name, NetHeplers, and its connectivity check is named havNet. Both names are hard to read and easy to mistype at call sites. They should be spelled correctly, with the class named NetHelpers and the method hasNet, and with no change in behavior.

Right now BaseActivity calls NetHeplers.setConnection(this) in onCreate, and its havaNetWork() helper returns NetHeplers.havNet(this). AlarmReceiver uses the same two calls: it checks havNet before it acts at minute 55, then calls setConnection. The only issue is naming. The class name swaps the "l" and "p" in "Helpers", and "havNet" is a clipped form of "have".

I'm renaming the class and the method directly, and I'm not keeping a deprecated alias. The callers are few and all live inside this project, so an alias would only leave the misspelling around. A Java class rename also means renaming the source file, and every import and call site then has to move with it. Here that is BaseActivity and AlarmReceiver. I still need to search the rest of the project for any remaining NetHeplers or havNet references. I'm leaving BaseActivity's own havaNetWork name alone for now, because subclasses probably call it. Nothing about behavior changes, so the main check is that the project compiles and that connectivity detection works the same as before.